The curve editing screen is hard to work on because its public state is named vaguely. The second colour matrix is called colorMatrix, the same name as a local ColorMatrix built from a different array in the method that renders the image. The touch coordinates are just startX, startY, lastX and lastY. The screen's buttons, including a reset, now need to reach this state from outside the activity. The names should say what each field holds, so that code elsewhere is easy to read and hard to get wrong.

CurveActivity3 keeps two public 20-entry float arrays. Both start as identity: entries where i % 6 == 0 are 1.0f, and the rest are 0.0f. When the image is rendered, baseMatrix is wrapped in a local ColorMatrix named colorMatrix, and the field this.colorMatrix is wrapped in colorMatrix2. postConcat then applies baseMatrix first and the second array after it. In that one method, "colorMatrix" therefore means the base matrix as a local and the adjustment matrix as a field, which is confusing. The four touch floats have generic names that do not say they hold gesture positions.

I'm renaming the field rather than the locals. The field is the public name that other classes will use. The button handler for this screen resets both arrays to identity and zeroes the touch values, so it has to read these fields by name. "adjustMatrix" describes its role as the adjustment applied on top of baseMatrix. The touch fields get a "touch" prefix for the same reason. The class Javadoc and the comment next to postConcat have to say adjustMatrix too, or they will describe a field that no longer exists. Nothing changes at runtime: the values, the initialisation and the order of concatenation all stay the same.

Because the fields are public, every reference across the project has to be updated. That includes the touch handling and the seek-bar listener, which probably write to the adjustment array and the touch values; they still need a look. A test should pin down the reset: afterwards both arrays are identity, all four touch values are 0, and the seek bar is at 150. It should also check that rendering with both matrices at identity returns pixels equal to the input.